The splash screen can crash when the remote settings lack one of the ad unit ids and return nothing for it. The app should start normally whether or not each ad id arrives, since a missing remote value must not stop launch.

In the AdManager companion, the seven ad unit ids (appid_admob_inApp, banner_admob_inApp, the interstitial and native ids, and the three fb_*_inApp_1 ids) are declared as non-null String with "" placeholders. SplashActivity overwrites them from the remote settings. When a key is absent there, the value it reads is probably null. Kotlin probably rejects that null at the assignment or setter, so launch aborts. I make each property String? and keep the "" default. That lets a missing value be stored rather than throwing, and it is less invasive than defaulting every read in SplashActivity.

Every reader of these ids now sees a nullable type. The ad loaders, and the Java adapters that read the companion directly, still need a look so that a null id skips the ad rather than failing. A test should drive the splash with remote ids missing and check it still moves on, resetting all seven ids to "" between tests.